MainActivity and nearby classes use bare numbers for SDK levels, request codes, result codes, preference modes and action bar modes. These are hard to read and easy to get out of sync between the screen that sends a value and the one that reads it. Replace them with meaningful named values without changing behavior.

Right now the REDIRECT_HOME branch checks Build.VERSION.SDK_INT < 16 to choose between ActivityCompat.finishAffinity and finishAffinity. The activity-result handler opens SearchActivity when request 2 returns resultCode == 1. The drawer fragment starts MyAccountsActivity with a literal 5, and the comment says the result goes to the activity's handler, matching the user name section click. None of these is wrong today. The risk is that the numbers only line up by convention. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays the same. The Context.MODE_PRIVATE and ActionBar.NAVIGATION_MODE_STANDARD swaps also replace 0s with the framework constants for those same values.

For the search result, I'd rather define the constant on ProductListActivity than locally in MainActivity. ProductListActivity probably produces that result, so the producer and the consumer share one definition. I still need to check that it returns that constant and that its value is 1. Likewise, the account request code the drawer uses must equal 5 and must be the same value MainActivity's handler switches on. A test should confirm that the search result still opens SearchActivity and that the account flow still routes back to MainActivity.